In the order detail screen, the catch around the employee photo load names its exception variable with a capital `E`, against normal Java naming. The price calculation also gives `result` a throwaway initial value of zero that only hides whether every branch assigns it. Tidy both without changing behaviour.

The photo load is wrapped in a try/catch that deliberately swallows any failure, so a bad URL cannot stop the screen from filling. Its parameter is called `E`, which reads like a type or constant. I'm renaming it to lowercase `e`. Nothing uses the variable, so this only changes naming.

In the insurance price block, `result` starts at 0.000d before an if on `data.detail.insurance >= 10000000` assigns it. That zero is dead if both branches assign, and it would quietly hide a missing assignment. Declaring `result` without a value lets the compiler check definite assignment. I still need to confirm that the else branch, the flat 150,000 for values below the threshold, always sets `result` before it is read. Otherwise compilation fails. A test should keep the documented figures fixed: 20,000,000 gives 300,000, exactly 10,000,000 gives 150,000, and 0 gives 150,000.